The OAuth request plugin misbehaves when several mini apps are involved. Every plugin instance answers its callback for results meant for any app, so callers get responses that are not theirs. Separately, once a dialog for an app is dismissed, that instance never shows another auth dialog. Each app should get only its own results, plus failures posted without an app id, and a fresh request should be able to prompt again.

Right now, when an auth result arrives with a code other than OauthController.idApplyAuth, the handler calls callback?.response(result) whatever calledAppId is. Only closing the app and saving the discovery check the id. So one app's result gets delivered to every live RequestOAuthPlugin's fragment. I'll only respond when calledAppId equals appId, or when calledAppId is empty. The empty case has to stay, because some failures are probably posted without an app id, and dropping them would leave the caller waiting forever. The miniProgramPluginFinished notification that follows is left as it is.

The second bug is with closeOauthDialog. It sets authCancelled for the matching app and nothing ever clears it, so every later process call skips the dialog inside the posted block. I'll reset authCancelled to false in process, right after the callback is assigned and before the post. The flag is read when the posted block runs, so a dismissal that lands between process and that block still cancels the pending dialog. I'll also update the comment to match. Tests should check that results for another app id are ignored, that results with an empty id are answered, and that a new request after a dismissal shows the dialog again.